In the payment collection detail screen, each bill's fields are shuffled. The bill-number field shows the bill's full amount, the pending-amount field shows the bill number, and the pending amount appears where the total should be. Each field should show its own value so collectors can read what is still owed on each bill.

In PaymentCollectionDetailFragment, each bill in the JSON array gets its own inflated billBinding, and its three text views are filled crosswise. pbPendingAmountText gets the bill_no string in the order-id format. pbAmountText gets pending_amount with the currency format. pbBillNoText gets amount. A comment even says this follows the binding field names "as they appear in the code," so the mismatch was noticed but kept. I think the bug is only in the assignments. The view names describe what each view is meant to hold, so the fix is to send each value to its matching view: bill_no to pbBillNoText, pending_amount to pbPendingAmountText, and amount to pbAmountText. The format strings stay as they are, and the stale comment goes.

An alternative would be to rename the IDs in the layout so they match the current assignments. That would keep the confusion and make other screens that use the same layout wrong, so I won't do it. The layout's labels should still be checked to make sure they sit next to the intended views. The first-row showing of billTitleView does not change. A test should open a payment with at least one bill and check that each of the three fields shows its own value, with the currency prefix on both amounts.